The back dispatcher type and the lifecycle observer that hands it the platform's back invocations on API 33+ have opaque names, ya2 and y00. That makes the back-handling path hard to follow and review. They should carry names that say what they do, with behaviour unchanged.

Today RegisterBackObserverTask holds a ya2 dispatcher. When it runs on the main looper, it adds a y00 built from that dispatcher and the activity to activity.j. ActivityInitializer does the same registration inline when it is already on the main thread, and HostActivity and DispatcherOwner expose getBackDispatcher as a ya2. The names say nothing about the roles. The dispatcher holds toggle callbacks, lets the last active one take the press, and otherwise runs the fallback. The observer, on ON_CREATE, hands the activity's OnBackInvokedDispatcher to it.

I am renaming rather than wrapping, so ya2 becomes OnBackPressedDispatcher and y00 becomes BackInvokerLifecycleObserver. Every reference has to move together: this task's field, constructor and run method, plus ActivityInitializer, DispatcherOwner and HostActivity's cast. Other callers of getBackDispatcher probably still need a look. Behaviour must stay identical, so tests should check that the observer registers the invoker only on ON_CREATE, and that the task posted from a background thread still registers it.